The loading runnable for the crop screen calls its null check on the progress bar through an unclear class reference, `g0.i.a.d`, instead of Kotlin's standard runtime helper. It should use the standard helper, like the sibling listeners and consumers, so the code reads clearly and resolves against the Kotlin library.

Right now `run()` first calls `CropImageActivity._access$loadCrop(activity)`. It then looks up the `ProgressBar` by `R.id.pbCropLoading`, checks it with `g0.i.a.d.checkExpressionValueIsNotNull` under the name "pbCropLoading", and sets its visibility to 8. The name `g0.i.a.d` is unclear. The other runnables, consumers and click listeners I'm touching make the same check the same way. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which only needs an import here.

I could switch to `Objects.requireNonNull` or drop the check entirely. I'd rather keep the same method name and message, so any failure still names the missing view, and use the same helper as everywhere else. Behaviour should not change: the load still runs before the bar is hidden. If the view lookup returns null, the check throws before `setVisibility`, so the spinner would stay up. A test should pin three things: `loadCrop` is called before the bar hides, the bar ends at visibility 8, and a missing view raises an error naming "pbCropLoading".